The bundled resource pack does not fit the common record-store interface that the other stores share, so the table store cannot fall back to it by id when its own cache lacks a record. Records kept in memory must also be readable through it.

Right now the pack keeps the bytes it loads in its own `resources` table and hands them out through `openResource(Integer)`. That returns null for an unknown id, or a fresh ByteArrayInputStream over the stored array. The base class now provides a protected `cache` Hashtable and declares `openRecord(Integer)` abstract, and its `write(id, data)` puts records into `cache`. With a separate `resources` table, anything written through `write` would never be seen by lookups. `Constants` also calls `pack.openRecord(id)` as its fallback.

So I load into the inherited `cache` and rename the lookup to `openRecord`, keeping a single table. I prefer this to a thin wrapper delegating from `openRecord` to `openResource`, because a wrapper would keep the split between the two tables. The null-for-unknown and fresh-stream-per-call behaviour stays the same. The now-unused `resources` field has to go, and any caller of `openResource` probably needs updating. I still need to check how the pack covers the base class's other abstract methods. A test should check that a loaded id returns its bytes, that two calls give independent streams, that an unknown id gives null, and that a record put in with `write` comes back through `openRecord`.